A WADO request to the server returns an empty response body, even when the study exists on the configured DICOM peer. The object the peer sends back is accepted and then dropped, so nothing reaches the HTTP client. The association used to reach the store destination also seems to carry the wrong AE title, and the cleanup path interrupts the wrong thread. I want a WADO request for a stored instance to return that instance as a standard DICOM Part 10 file in the HTTP response body, with a clean shutdown afterwards.

In WADOServer, `store(DicomMessage, String)` is a stub documented as "Dummy Method". It returns 0 without touching the message. The server implements IDataSink, so every object arriving from the peer lands in `store`, and because `store` discards it, the HTTP response never gets any content. I want `store` to serialize `objMessage.getDataSet()` as a Part 10 file and write it to `httpResponse.getOutputStream()`. I'll use DicomSerializer over a DicomBufferStream. The `true` argument probably selects file-format output with the meta header, but I still need to confirm that. I'll serialize into a ByteArrayOutputStream and write the bytes to the servlet stream in one call, rather than pointing the buffer stream at the servlet stream directly. That way a failure partway through serialization doesn't leave half a file in a response that is already committed. An IOException gets wrapped in SinkException, which matches the method's `throws` clause.

Two other things are wrong along the same path. The default AssociateRQ is built from `objConfig.getCMoveAETitle()`, but the session then opens to `getCStoreSCPIP()` and `getCStoreSCPPort()`. The called AE title should match that endpoint, so I'll use `getCStoreAETitle()`. In the cleanup code, after `objCStoreSCP.stopListening()`, the code calls `Thread.currentThread().interrupt()`. That interrupts whatever thread happens to run the cleanup, probably the caller, not the server's own thread. An unqualified `interrupt()` targets this instance, which appears to be the intent. I still need to check how WADOServer relates to Thread before relying on that.

Edge cases: if the retrieve matches more than one instance, each `store` call appends another full Part 10 file to the same body. That is fine for a single-instance WADO URI request, but it is worth keeping in mind. The Javadoc should describe the new behaviour and say the method returns 0 on success.

For testing, the server needs an end-to-end run: the web application deployed in Jetty from its web.xml, a CService_SCP peer backed by a Derby database holding a small study, and an HTTP request through WADO. The test should check that the body is a Part 10 file, meaning the "DICM" marker after the preamble. It should also check that the body parses back to a dataset whose SOP Instance UID is the one requested. A request for a second instance should return that instance, not the first.